The sign-in API call classes still use unclear placeholder types for the task completion source and for the required-features array. They call bare methods like `b(false)` and `a(e)`. This makes the code hard to read and keeps it from working with the public Play services Tasks and Feature types. These classes should use the public types and their named methods, so callers and tests can pass a real TaskCompletionSource.

ApiKeyCheckCall takes a completion source typed `r6.j_2<Boolean>`. When no registration is stored for the key, it finishes the task by calling `completionSource.b(false)`. Its `getRequiredFeatures` returns `u5.d_2[]`. Those names are unclear, and they don't line up with the base types that sibling classes like SimpleTaskApiCall and RegisteredApiCall are moving to, namely TaskCompletionSource and Feature. ApiCallDelegate's constructor and its abstract `getRequiredFeatures` probably change the same way, so this subclass has to follow or it won't compile.

I'm only renaming types and calls here, not changing behaviour. `b(false)` becomes `setResult(false)`, and the parameter and return types become `TaskCompletionSource<Boolean>` and `Feature[]`. The method key stays 4, and the `throw null` when a registration exists stays as it is. A test should check two cases. With no registration, the task result is false. With a registration, the task ends with a NullPointerException.